The contacts tab goes stale and inconsistent when the phone's own contacts change. After contacts are added, removed or unstarred elsewhere, the list, the letter index and search should follow the reloaded data. Names under one letter should sort by their full pinyin, and multi-word names should be searchable. A contact's call history should cover every one of their numbers, show durations like "1分5秒", and stay empty once cleared. After all contacts are wiped and a cloud restore runs, the backup screen's contact count should update. These gaps make the app disagree with the phone.

The existing contacts test covers one path. It adds a single contact ("Carol") after the first load, waits for five rows and checks their order. It touches the letter index once, on the first list. Its history case uses one number per contact. I want to extend that test so it pins down what users actually hit when the phone's data changes underneath the app. Then I'll make the app code pass it.

The first problem is the reload path. When the only favourite is unstarred in the phone's contacts app and new contacts appear, the reloaded list still has to be visible, and so does the letter bar beside it. My guess is that the loader handles "no favourites" as a special case that hides or skips the main list. The section positions behind the letter bar probably come from the first load and are never rebuilt. So after the reload I touch "L" again and expect the selection to land on the first "L" row of the new list, which is position 3. Before the reload it was 2. Ordering within a letter is the second part. 李四, 刘洋 and "Lucy Brown" all fall under "L". Comparing only the first letter, or mixing Chinese and Latin names by raw string, gives an unstable order. Sorting on the whole pinyin string (li si, liu yang, lucy brown) gives the expected "李四,刘洋,Lucy Brown". Search for "lucy brown" has to match across the space. It probably fails today because the query or the key is split or stripped of spaces differently on each side. I'll check how the search key is built.

For the detail screen, history currently seems to be looked up by a single number. I'm adding an incoming call from 02087654321 that is logged under the name 李四, so the history should show three rows, not two. I should gather calls for every number the contact owns, rather than matching on the cached name. Matching on the name would also pick up strangers who share it. The 65-second outgoing call is the second row by time, and it has to read "1分5秒". That fixes the duration format so minutes and seconds aren't collapsed into raw seconds.

Clearing history must remove calls for all of the contact's numbers, not only the first. The dial tab shouldn't list 02087654321 afterwards either. Reopening the contact from the list has to show an empty history. That catches any cache that survives the deletion and would otherwise be served again on the next open.

The backup flow has a similar staleness issue. When every raw contact is deleted through the resolver, the contacts tab should notice the change and drop to zero rows. That probably needs a content observer, or a reload that isn't gated on a non-empty result. After the cloud restore succeeds, the backup screen's contact count should refresh to "4" without leaving the screen. I'll see where that count is computed and make the restore completion trigger it.

The edge cases I'm holding the test to are an empty result after a reload, mixed-script names that share an initial, multi-word Latin names, contacts with several numbers, and section indices that have to be rebuilt on every reload rather than cached. The test uses idle() and idleFor with a long delay, plus waitFor on adapter counts, so any debounce in the observer path is covered without depending on timing.